When the update file is missing on the server, no test checks what the update flow does. We want confidence that the user is told "下载失败!", that the download dialog closes, and that no partial APK is left in the download folder.

The settings tests cover checking for an update, accepting it and launching the installer, plus the "already latest" case. The failure path is not pinned down. That path is the server advertising version 1.2 at a downurl whose file does not exist. A regression there could leave the Downloaded dialog spinning forever or leave a broken APK on disk. I want a test that walks the real UI. It seeds app_version with version "1.2" and a downurl under files/ that the stub server never stores. It opens SystemSetting, taps iv_check_up, and confirms the UpdateDialog with dialog_btn_button1.

The test then waits for the toast "下载失败!" rather than idling a fixed time, because the download is probably asynchronous. It asserts that the Downloaded dialog is no longer showing. It also asserts that AIXUE_ST_PS_1.2.apk does not exist under PathUtils.getDownloadPath(). That filename comes from the success test's naming. I still need to check that the download code deletes a partial file on failure. If it doesn't, this test will expose that.